When the geofence editing screen is recreated, for example on rotation, the user's in-progress edits are lost. The original shape is drawn again on top of whatever the ViewModel kept. Restarting a circle edit also keeps a stale second point. In-progress edits should survive recreation, and going back to the first circle point should start clean.

In onMapReady the activity always calls drawInitial() at the end. On a fresh start that is right. After a configuration change, though, the ViewModel still holds the user's work: _polygonMarkers, landmarkMarker and circle. Calling drawInitial() again redraws the saved geofence and probably overwrites or duplicates that state. I'll guard the call so it only runs when none of those three holds anything. Checking the ViewModel's own fields is simpler than adding a separate "initialized" flag, and it reflects what was actually recovered. I still need to confirm that these fields are repopulated or redrawn on the new map elsewhere.

The other problem is in the back or undo handling. From circle_adjusting_radius or circle_first_point, the mode goes back to circle_first_point, but vm.circleSecondPoint is left set. I'll clear it there so a later radius calculation can't pick up the old point. Tests should check that rotating mid-edit keeps the markers without redrawing the original, and that stepping back resets the second point.